Generating statistics on the Vstat tab gives wrong results when the baseline is chosen by platform. The baseline code the generators pass is the platform ID times 100 plus the profile, but the binary reader treats the hundreds part as a position among the file's data groups. Whenever platform IDs do not match group positions, the baseline bytes come from the wrong platform. The baseline and compared profiles are also interpolated onto the wrong set of levels. Both reading paths should pick the platform with the given ID and interpolate onto the correct levels, so that bias, RMS and the other statistics are right.

In both Vstat reading paths of PdispBinaryFileReader, baseline_grp is set to baseline_profile / 100 and then used directly to size and read b_base from data_group_lengths. The generators encode the baseline as platform ID * 100 + profile, so that quotient is a platform ID, not a group index. It only works when IDs happen to equal positions. The fix is to scan the num_data_groups groups and take the index i where file_data.getPlatformID(i) equals baseline_profile / 100. I prefer this to changing the encoding in the generators, because other callers may rely on that code.

Edge cases: the scan sets baseline_grp only when baseline_profile >= 0. The negative codes -1 and -2 keep their existing behaviour, giving group 0 through truncating division, as the comments already note. If no platform matches, baseline_grp keeps the quotient as a fallback. If two groups share an ID, the last one wins, which is probably acceptable. The scan reuses the loop variable i, so I need to check that i is declared at that point and that no later code expects it to hold an earlier value. The same edit goes into both methods so that the two paths stay consistent.

The second fault is in the interpolation branch. Both the baseline and the compared profiles call interpolateLevels(isobaric_levels, pressure_levels) where temperature_levels is the intended target. I still need to confirm what selects that branch, but the baseline and the vstat_profile_data loop must be changed together in both methods, or the profiles would sit on different levels. A test should generate a set with the sonde as baseline and GOES as the compared profile on the 10 NCDC levels. It should assert the statistics at a known level, such as a bias at 500 hPa worked out by hand from a file where one record is warmer. That pins down both the correct baseline platform and the correct interpolation levels.